Two gaps need closing. The mod's "all" creative tab should show one of the mod's own TNT items as its icon; today there is no check that it does. A block or mob name that does not exist, for example a typo in a catalog entry, should not crash or stay hidden. It should come back as air or nothing, with one readable complaint per bad name, so authors can find and fix it.

The startup test already confirms that the tab lists every entry in TntMania.BLOCKS in order and that x100_tnt resolves to a BlockItem wrapping the matching block. I want it to also pin the tab's icon: the tab at tntmania:all should report, through getIconItem, the same x100_tnt item. Without that check, an icon falling back to something generic would pass unnoticed.

For unknown names, Ids.state should give a state that is air, and Ids.entity should give null. I prefer a safe fallback plus a recorded message over throwing, because one bad catalog entry should not stop everything else from loading. Messages go into a collection, Ids.PROBLEMS, that the test can read. It must not repeat: asking for no_such_block twice should leave one entry. The test should require exactly "there is no block called no_such_block" and then "there is no mob called no_such_mob", in that order, then clear PROBLEMS so later tests start clean. Copying it into a List for the comparison implies an insertion-ordered collection, probably a LinkedHashSet.